The reel upload flow has a test only for the happy path: pick a video, type a title, submit, and see "Your reel is uploaded." Nothing checks what the screen shows when the file upload itself cannot reach the server. A regression there could leave users on a spinner or, worse, see a success message for a reel that never arrived. I want a test that proves a failed upload tells the user "The upload failed; try again." and never claims success. The existing success test should keep verifying the same behaviour.

Today uploadSendsTheVideoAndTheReel does everything in one body. It launches the app and opens Videos, then Upload. It answers the gallery pick with a temp .mp4 of 2048 bytes and sets the title through the SetText semantics action. It waits for "Submit", clicks it, and checks both the success message and that the backend's profile/1/reels response contains the title and the uploaded file path. The failure case needs all of the same setup up to the point where "Submit" is shown. So the natural move is to pull that setup into a private helper, pickVideoAndTitle, that returns the ComponentActivity. Both tests then start from it.

Copying the setup into a second test would also work, but it is long and tied to Robolectric details like shadowOf, receiveResult and idling the main looper. Two copies would drift. The helper stops right after "Submit" appears and does not click it. That matters because the failure test has to break the backend before the click. I'm also renaming the local field to title, since the trailing comment was the only thing explaining it.

To simulate an unreachable upload server I close app.backend after setup. I still need to look at what backend is and how the upload call reacts to a closed server, since I'm inferring it surfaces as a connection failure. The gallery pick and title entry don't touch the network, so closing the server at that point should only affect the submit.

The new test waits for "The upload failed; try again." and asserts it appears. It also asserts "Your reel is uploaded." is absent from the same captured text, so a screen showing both messages fails the test. It doesn't query reels afterwards, because the server is closed. The success test keeps its original assertions unchanged. The only new imports are assertFalse and ComponentActivity for the helper's return type.